Banner ads that point at an outside web page should open in the phone's browser. Today only ads that open in the app's own advert viewer are tested. The first paper's banner should carry such an ad, and tapping it should hand its link to the system viewer.

For tab 0, the multi-paper test currently waits until the `ViewFlipper` holds exactly two children, 501 and 502. It then moves on to tab 1, which also expects two. The later flow does the same for tab 0: it waits for two children, clicks 501 and follows into `AdvertiseViewAcitvity`. Nothing checks an ad whose click should leave the app. I want a third ad, 505, on the first paper. Clicking it should produce an `Intent.ACTION_VIEW` for its own link, which I can read through `next(tabs)`, and it should not open the in-app viewer.

`waitFor` compares child counts with ==. So every wait on tab 0 has to move from two to three, including the one in the click-through flow. A count stuck at two would mean the third ad never arrived. Tab 1 keeps its two. The stubbed advert data probably needs entry 505 with an external link. The banner click handling needs a look to confirm it sends such ads to a view intent rather than to `AdvertiseViewAcitvity`.